On the local restic files restore page, each backed-up media folder can only be selected and restored. There is no way to delete a folder's snapshots from the local repository. Users need a per-folder delete, with a confirmation prompt, so they can free space and drop backups they no longer want. The cloud files page needs the same thing.

Right now ResticFilesRestorePage renders each group in state.groups as a FileGroupRow that toggles the group's key in the selection set, and nothing else. The view model can restore but cannot remove. I want a delete control under each row that asks for confirmation first. I'll reuse the existing SnapshotDeleteButton, with the local label and prompt strings and cloud = false. It calls a new viewModel.deleteGroup(group), which forgets every snapshot in group.backups. Those backups are forgotten one at a time through resticRepository.forgetSnapshot, in the order given by the delete comparator. That comparator is private today, so it needs an internal instance.

After forgetting, the list is reloaded with loadBackedUpFiles(force = true) so the row disappears. Deletion is best-effort: it returns false if any single forget fails. In that case the reload should still happen so partial progress is visible. The cloud page gets the same button, with cloud = true, backed by a batch forgetSnapshots call.

A test should check three things: every snapshot id in the group is forgotten, the comparator order is respected, and a single failure makes the result false while the list is still refreshed.